The brale-via dialog flow is split between a manager class and a controller, and its dismiss tasks reach the loading dialog under different field names, such as progressDialog and dialog. Consolidate the flow under the controller and use one loading dialog field everywhere, so the tasks stay consistent and maintainable.

DismissProgressTaskAlt holds a BraleViaDialogController.MakeBraleViaDialogHost. In run() it dismisses owner.outer.progressDialog when that field is non-null and showing. Its sibling tasks reach the same kind of dialog as manager.progressDialog, owner.dialog or manager.loadingDialog, depending on which class they go through. The duplication comes from MakeBraleViaManager and BraleViaDialogController overlapping. I am moving callers such as BraleViaQueryCallback, RechargeDialogListener and ToRecordNavigator onto the controller, and settling on loadingDialog as the single field name.

For this class, the host type is referenced as a top-level MakeBraleViaDialogHost rather than as a nested type, and run() reads owner.outer.loadingDialog. The null-and-isShowing guard stays as it is, so running the task when no dialog exists, or after the dialog is already closed, still does nothing. DismissProgressTask and ShowErrorMessageTask change the same way. The host's outer must expose loadingDialog, which probably means checking the host and controller declarations. A test should pin down three cases: a showing dialog gets dismissed, a null dialog does not throw, and a hidden dialog is not touched.